A reference data download that is stopped or suspended keeps going until the whole file has arrived, because the request is only checked once the transfer is done. Large files therefore ignore Cancel and Suspend for as long as they take. A downloaded file is also imported without checking it against the MD5 sum the server lists for it, so a wrong or altered file gets imported without complaint. Stop and suspend should take effect during the transfer, and a file whose checksum does not match should fail the download.

Right now run() opens the stream from OnlineReferenceDataCombinedSource, appending from target.length() so resumes fetch only the rest, and hands it to InputStream.transferTo. Only after that returns does it call activity.checkStop() and look at suspendRequested. A cancel or suspend therefore waits for the whole body. After that it goes straight to importing, and the request's MD5 sum is never used.

I'll swap transferTo for a loop that reads into an 8192-byte block, writes it, then calls checkStop and checks suspendRequested. The suspend branch stays the same: markSuspended, set tempDir to null so the partial file is kept, and return. Because the output is still opened in append mode and the input with the current length as the offset, resume keeps working. Once the stream is closed, I read the whole target back and hash it with MessageDigest MD5. I compare the hex via HexFormat, ignoring case, against request.getMd5sum(), and throw an IOException naming the file if they differ. A null or empty sum skips the check, since some entries may have none. Hashing the finished file rather than updating a digest per block is deliberate: a resumed download's earlier bytes were never seen by this run. readAllBytes on huge files is a cost I accept for now.

Tests need a test file larger than one block so the loop actually runs more than once, and a real MD5 for ClinVar. They also need a failure case with altered server content. After a cancel and a fresh download, the job list should report the newest job for the element, not the first.